When something calls setPadding on this bounded-width list view after it is constructed, for example to add horizontal padding at runtime, the change has no effect. On the next measure pass the view restores the left and right padding captured from XML at construction time and discards the new values. The view should honour padding set later by callers and keep centering its content within the bounded width on top of that padding.

Right now the constructor records mOriginPaddingLeft and mOriginPaddingRight once from the XML padding. onMeasure then either adds the centering inset to those saved values, when mBoundedWidth is positive and smaller than the measured width, or resets to them otherwise. Because the saved values never change, any padding applied from outside after construction is overwritten on the next measure. I can't simply re-read getPaddingLeft() at the start of each onMeasure, because by then it usually holds the inset from the previous pass. The centering would then compound.

My plan is to remember the left and right padding the view itself leaves behind at the end of each onMeasure, in mLastPaddingLeft and mLastPaddingRight. At the start of the next pass, if the current padding differs from those values, something external changed it, and I take the current values as the new origin. Otherwise I keep the saved origin. Top and bottom padding are already passed through from the getters, so they need no tracking. There is an edge case: if an external caller sets exactly the padding the view last applied, it looks like nothing changed. That seems acceptable. The constructor comment should also stop saying the XML padding is saved "once". A test should set padding after layout, remeasure at widths both above and below the bound, and check that the result is the new padding plus the inset, with no accumulation across repeated passes.